In both the alert dialog and the input dialog, the thin separator between the dismiss and confirm buttons does not render as a visible vertical line. A HorizontalDivider is squeezed into a 0.5dp-wide, 48dp-tall box, so the separator shows up wrong or hardly at all. The buttons need a proper vertical divider between them so the two-button row looks right.

In AppAlertDialog and AppInputDialog the button row puts a HorizontalDivider between the two buttons, with a modifier of width 0.5.dp and height 48.dp and a light gray color. A HorizontalDivider draws its thickness along the vertical axis and fills the width it is given. Inside that narrow box it draws a short horizontal stroke instead of a full-height vertical line. So the components conflict with the intended layout: the code wants a vertical separator, but it uses the horizontal component.

The fix is to use Material3's VerticalDivider in both places and keep the same color and modifiers, so that the size and the fixed height stay the same. I keep the 48dp fixed height on purpose; as the comment already says, the height does not follow the buttons' measured height, so I only update the comment to name the right component. The new import is needed. HorizontalDivider is probably still used elsewhere in the file, so its import needs a check before I touch it. A screenshot test of each dialog with two buttons should show a full-height line between them.